The view binding classes, such as AcknowledgementFragmentBinding, import a ViewBinding interface and a lookup helper from odd, inconsistent packages. They also read view ids from `R.ViewIds` rather than the standard `R.id`. Each binding uses a different package name for what should be the same AndroidX types. The bindings should use the standard AndroidX view binding types and resource ids so they compile against the real library and stay consistent.

Right now AcknowledgementFragmentBinding implements a ViewBinding imported from a bare `viewbinding` package. It looks up children with `ViewBindings.findChildViewById` from a `viewutils` package and takes each id from `R.ViewIds`. The sibling bindings are worse: some implement a `RootViewHolder` from packages like `rootview`, `c7` or `binding`. They call a `ViewFinder` with differing method names (`find`, `findViewById`, `findChildViewById`). Those names are unclear, and there is no reason for them to differ. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from `R.id`. That is the standard generated-binding shape, and the rest of the app probably expects it.

In this file the labelled `missingId` block stays as it is. The same four views are looked up in the same order, and a missing one still breaks out with its id set. Only the import sources and the id references change. Every other binding needs the same treatment, including the interface name and the lookup method. I'll also check whether anything still refers to `R.ViewIds`. A useful test inflates each layout and binds it. Removing a required view should make `bind` fail and name that view's id.